When the verification-code dialog on the confirm-get screen is closed, whether by the back key or by its dismiss button, the countdown stops but keeps its old value. Reopening the dialog then continues from the stale count instead of starting fresh. Closing the dialog either way should leave the countdown ready to start again from 60 seconds.

Both exit paths for the verification dialog follow the same order. ConfirmGetBackKeyListener intercepts KEYCODE_BACK, and ConfirmGetDismissListener handles the button click. Each one calls handler.removeMessages(2) to stop the tick, calls forceShow on fragment.dialog, and then dismisses. Neither path touches fragment.countdownSeconds. The count is therefore left wherever the last tick put it, and the next countdown probably picks up from that leftover number instead of a full minute.

The fix is to set countdownSeconds back to 60 right after removing message 2, in both listeners, so the two paths stay in the same order. I'll update the comments to match. I'm resetting at dismissal instead of when the countdown starts. That keeps the fragment's state consistent the moment the dialog closes, and I don't have to change whatever code starts the countdown. I should still check that nothing else reads the count after dismissal and expects the old value.

A test should dismiss the dialog mid-countdown through each path. It should then assert that countdownSeconds is 60 and that no message 2 is still pending.